A term that writes the same letter more than once, such as XX or X^(2)X, comes out with its letters multiplied: each occurrence is copied once for every time the letter appears. Such terms should keep exactly the letters written, so that sums and products involving them are right.

When building a term, the code collects its Letter objects and copies each one's char into Cs. It then orders them alphabetically, which is what makes YX and XY print alike. Next it walks Cs and, for each char, appends every Letter with that char to lettersnew. A repeated letter appears in Cs once per occurrence, so with two X entries each X Letter is appended twice, and XX becomes four X entries. The fix is to keep the sort-by-char walk but skip any Letter already in lettersnew. That keeps the alphabetical ordering intact. Rewriting it as a stable sort would be a larger change than the bug needs.

contains relies on Letter's equals. If that is identity, two separate X Letters are both kept. If it compares letter and power, XX might collapse to a single X, so I need to check it. A test should pin down that XX plus XX gives 2XX, with each occurrence kept exactly once.